Every call site that gets an API client from ApiUtils.initialize casts the result back to the class it just passed in, as in "as FeedsApi", "as FilesApi" or "as SpaceApi". The history screen for feeds, comments and replies does this too, as do many other screens and services. The casts add noise and repeat the type in every call. They can also hide a mismatch between the class asked for and the type assumed. Callers should get a correctly typed client straight from the initializer, with no cast.

In this activity, getFeedHistory, getCommentHistory and getReplyHistory each call ApiUtils.initialize(this@GroupFeedEditHistoryActivity, FeedsApi::class.java) and cast the result with "as FeedsApi" before calling getFeedFullHistory, getCommentHistory or getReplyHistory. The cast is only needed because the initializer does not carry the requested class through to its return type. It probably returns a general type today. The class argument already says which client is wanted, so the return type can be tied to it.

I plan to make the initializer generic over the requested class, so that passing FeedsApi::class.java gives back a FeedsApi. Then every "as FeedsApi", "as FilesApi" and "as SpaceApi" cast can go. The other option is to keep the casts and just tidy them, but that leaves a cast at each call site, and every future caller has to remember it. The generic signature puts the type link in one place and lets the compiler check it. The initializer's own signature still needs a look to confirm how it builds the client. The same cleanup has to happen across the other screens and services that call it: the post services, the delete requests, search, the likes and detail activities and new post.

Behaviour should not change. The same client is built, and the same ids are passed on: feed.id, comment.feedId with comment.id, and for replies the feed and comment ids taken from the string extras, which may be null. The casts to ArrayList on the returned lists stay as they are. A check should confirm that these call sites compile without casts and that the history requests still return the same data.